Robolectric tests built on the MainActivityTest base are flaky when they run with native graphics. The home screen decodes several posters at once. Native graphics then either aborts or hangs the test run instead of showing the images. The tests should get through the home screen reliably in native graphics mode, so that a green or red result reflects the app and not the test environment.

The setup in MainActivityTest currently brings the runner online when needed and grants POST_NOTIFICATIONS. After that the tests launch the activity directly. As I understand it, Robolectric's native graphics looks up its classes only once, on whichever thread first decodes an image. On home, several poster decodes start at the same moment on different threads. That first-time initialisation then races, and it either aborts the process or deadlocks. The fix I want is to make that first decode happen deliberately, on the test thread, before any activity starts.

So in setup I write a tiny 2×2 ARGB_8888 bitmap to a PNG in the app's cache directory and decode it with ImageDecoder.createSource and decodeBitmap. That triggers the same decoding path the posters probably use. I do this only when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE, because in legacy mode there is nothing to warm and the work is pointless. I use a real file rather than an in-memory source to stay close to how images are decoded in practice, though that is a choice, not a requirement. Setting a global thread-safety lock would be more invasive. Serialising image loading inside the app would change production code just to suit the tests. The existing home-screen tests are the check: they should complete consistently under native mode.